Byte-stream code throughout the project still passes data through its own Buffer2 class, while the rest of the I/O stack expects okio's Buffer. Sources, sinks, JSON helpers and deferred transfer tasks should all share okio's Buffer, so data moves between them without a parallel buffer type.

Today DeferredTask's kind == 0 branch casts its tertiary argument to Buffer2, skips quaternary bytes from it, and then writes code 9 for the transfer id. An IOException from skip drops both the status update and the pending removal. The same Buffer2 type runs through ByteSource.read, the Sink write methods, BufferedByteSink.buffer, ListParser, DebugStringBase and the JSON decode helpers. I am moving the whole signature chain to okio.Buffer at once rather than adapting between the two types at the edges. Copying into an adapter on every read and write would cost more and keep two buffer types alive. The cast in DeferredTask must follow the chain, because whatever reaches tertiary will now be an okio Buffer, and keeping the old cast would throw ClassCastException.

The skip and error behaviour stays as it is. One thing to check is that ByteBufferSource already imports java.nio.Buffer, so the simple name Buffer will clash there and probably needs qualifying. The remaining Buffer2 users also still need a look. A test should create a DeferredTask with kind 0 and an okio Buffer holding more than length bytes. It should check that exactly length bytes are consumed, that code 9 is recorded for the id, and that get returns the unit value.